Page tables and the table view of a totals row hold their lines as table rows, but a table row today only knows its order context and an untyped owner. It cannot say which model or container it sits in, has no column layout, and cannot carry a description line, a separator or a disabled state. It also cannot be drawn, edited or cleared for reuse. Saving a ticker page needs a row's description, and the table models need typed access to their rows. The wanted outcome is a row that works fully inside those tables: it knows its model, lays out its columns, draws greyed separator and disabled lines, refuses edits when locked or closed, and can be emptied and redrawn.

Right now TableRow is an Observable with an owner, an index, the active, closed and locked flags, and an order context and order. It has a constructor that takes an OrderContext. onIndexChanged only stores the index, and getContainer returns the owner as a plain Object. That was enough while a row was only a carrier for an order. It is not enough now that the row model and the page save code treat rows as table lines. RowModel.getRow hands out TableRow instances, and TickerEntry.of asks a row for its context and its description. With the present class those callers have nothing to talk to.

I want the row itself to hold what a table line needs, not a wrapper around it. A second constructor takes the model as owner. getModel and getContainer then check the owner's type and return it as a RowModel or RowContainer, or null when the owner is something else. A row built from an OrderContext has no model owner, so it gets null back, not a bad cast. Giving getContainer a typed return changes its signature. Callers that stored the result as an Object still compile, but any caller that casts it, or expects a non-null value for every row, needs a look.

For layout I keep a Layout field and let getColumnCount fall back to zero when no layout is set yet. That way a freshly built row does not fail while a table asks for its width. getColumn simply asks the given layout, so a subclass can choose a different layout per call. getRowType defaults to the existing getType, so subclasses with their own kind codes can override it. The description, separator and disabled state are plain fields. Setting the layout, the description or the disabled flag calls fireRowChanged so the table redraws. The separator setter does not call it.

Drawing stays mostly with the columns. The row's renderCell only hands off to applyCellColors, and that returns early for a selected cell, so selection colours always win. Otherwise it turns separator and disabled rows grey. markComponent gives subclasses a way to highlight a cell: it brightens the background, or sets yellow when there is none. Editing is allowed unless the row is locked, closed or a separator. I put that rule here so every table agrees on it.

Reuse needs a clean reset. resetCells drops the context and the order and fires a change, and reset calls it so a subclass can widen what gets cleared. refresh just fires a change. onIndexChanged now also fills a protected rowIndex, so subclasses can read the position directly. Both fields must stay in step, since the page calls this one method when a row moves.

Tests should check that getModel and getContainer return null for a row whose owner is no model, and the typed owner otherwise. getColumnCount should be zero without a layout. A selected cell should keep its colours, and an unselected separator or disabled cell should turn grey. isEditable should be false for locked, closed and separator rows. After onIndexChanged both index fields should match. After reset the context should be null, so that TickerEntry.of turns the row into an empty line, typed as a description line when the row carries a description.